Several classes compute list capacity hints through their own helper classes. In this file it is IterableSizes; elsewhere it is CollectionSizes, CollectionUtils, IterableUtils or VigilanceCore. All of them do the same thing: return a collection's size, or a fallback for other iterables. Having five names for one behaviour makes the code harder to read and leaves duplicate utility code to maintain. I want every such call to use the Kotlin standard library's collectionSizeOrDefault, with no change in what the mapping and zipping code produces.

In ComposeLayoutHelper, four places pre-size an ArrayList with IterableSizes.collectionSizeOrDefault, using 10 as the fallback. Two of them are zip-style loops. They take the smaller of the two sizes and walk both iterators until either one runs out, so trailing items on the longer side are dropped. The other two are one-for-one maps: AllSportItem entries into a result list, and trackers into Tracker4 objects. In every case the number is only the initial capacity. It never affects which elements end up in the list.

The need is consolidation. The same helper exists under several names across the codebase, and the standard library already ships the canonical version in CollectionsKt. I could instead pick IterableSizes as the shared helper and point the other files at it. That would still leave a project-local copy of something the standard library provides. Moving every call site to CollectionsKt gives one definition that readers already recognise.

The fallback stays 10 at each call here, so non-collection iterables keep their current capacity. Collections still report their real size, and Math.min over the two sides is kept in the zip loops. The null handling stays as it is: items.getClass() runs before the size lookup, and a null tracker still throws during the copy. I expect no behavioural difference, provided the standard library version matches IterableSizes, which probably just checks for Collection. That is worth confirming before I trust it.

Other files need the same replacement, and some of them need a kotlin.collections.CollectionsKt import. I still need to check whether this file already has that import. Once every call site has moved, I should look for remaining references to IterableSizes and the other helper classes before deleting any of them. A test should check that the outputs are unchanged. The zip over two lists of unequal length should return pairs only up to the shorter length. Mapping sport items and trackers should give one output per input in the same order. The result should be the same for a plain Iterable as for a List.